Three fields that drive the paged screen are misleadingly named. `frameTime` reads as a per-frame timestamp, but it holds the time at which the screen auto-advances to the next page. `touchRight` and `touchDown` read as raw touch state, but they are requests to move forward or back one page. A tap on the left strip sets `touchDown`, which is confusing. The names should say what the fields mean, and the paging behaviour, timing and wrap/clamp rules should stay exactly as they are.

In the game loop's paging state, `mainView.frameTime` is set to now plus 8000 ms on entry to the state. When the current time passes it, the loop sets `touchRight`. Whenever `touchRight` or `touchDown` is set, the loop clears it, moves `scrollTarget` by one screen width, and resets `frameTime` to now plus 8000. Moving forward past the last page snaps both target and offset to 0. Moving back below 0 clamps to 0. In the view's touch handler, a tap on the left 128 px strip sets `touchDown` and a tap on the right strip sets `touchRight`. So `touchDown` actually means "page back", which has nothing to do with down. None of the three names describes its role, and that makes this loop harder to follow than it needs to be.

I'm renaming rather than adding comments, because the fields are package-level and read in two classes, and good names carry meaning at every use. `nextPageTime` states the deadline. `pageForward` and `pageBack` state the request and also cover the timed advance, which sets the forward flag without any touch. I'm not folding the two flags into a single direction value, because that would change how a tap on each strip within the same frame is handled. This is meant to be a rename only.

Every read and write has to move together: the initial deadline set before `pendingState = 45`, the timeout check, both page handlers, the field declarations, and the two tap branches in the touch handler. It's probably worth a project-wide search for other uses of `frameTime`. The same pass can give the hint type constants descriptive names. Behaviour stays identical, so a check should confirm that pages still auto-advance after 8 s, and that the wrap to page 0 and the clamp at 0 are unchanged.